The compiler warns about a needless safe call on `item.id` in the video and audio open paths of `MainViewModel`. Similar noise exists elsewhere: redundant type annotations, conversions and fully qualified names, plus unused imports. These should be cleaned up so real warnings stand out.

In `MainViewModel`, both the video-opening path and the audio-opening path set `currentVideoId` from `item.id?.takeIf { it > 0 }`. The safe call is probably redundant because `id` is likely non-nullable on the item type. I still need to confirm that, because if `id` were nullable, dropping `?.` would not compile. The fix is to call `takeIf` directly. The behaviour stays the same: an id of zero or below still gives null, which disables reanalysis, as the existing comment says, and `currentVideoId` stays nullable.

I'm not changing `currentVideoId`'s type, since the null meaning "absent" is still needed. The same cleanup goes into sibling files. I'm dropping an explicit lambda parameter type on `onTextLayout`, dropping `toFloat()` before `.sp` on `fontSize`, importing `Dp` instead of writing the full name, and removing the unused imports. A test only needs to pin down that positive ids pass through and non-positive ids become null.